When a search is active in the media browser and the user picks sort by name, the matches shown should be reordered by name. Clearing the search should bring back the whole folder in that chosen order, not the original unsorted order, so the sort the user picked stays in effect.

In the browse test, the query "a" shows beach.mp3, alpha.mp3 and cat.mp3 in that order. Clearing the query currently gives back `all`, the folder's original order. The list probably keeps a full copy for filtering and a shown copy. A sort chosen during a search likely either works on only one of the two copies or is lost when the filter rebuilds the shown list from the full one. The fix I want keeps the chosen sort as state and applies it to both the full list and whatever the filter produces. Sorting only the visible matches would look right until the query is cleared and the old order came back.

Edge cases: a query with no matches must still produce an empty list and the "No Match found" toast. A wider query must still bring back items that a narrower one dropped. The test should check two things. Sorting by name (R.id.radio_name) with "a" active gives alpha, beach, cat. Clearing the search afterwards gives alpha, beach, cat, dog.